The view binding classes for our forms (change password, email form, login, profile form and the rest) implement an interface with unclear names. It exposes the root through a method called a(), and each child is looked up through an equally unclear helper. Code that expects the standard AndroidX ViewBinding type cannot take these bindings, and nobody reading a call site can tell what a() returns. The bindings should be ordinary ViewBinding implementations that expose their root through getRoot(). Binding behaviour must stay the same: the same required children, checked in the same order.

Today ChangePasswordBinding implements a_2 and overrides a(), which returns the private ScrollView rootView. Its bind logic runs inside a labelled block, missingId. For each of its fifteen children it sets id to the matching R.ViewIds constant, looks the view up with b_2.a(rootView, id), casts the result to the expected type, and breaks out of the block as soon as one lookup returns null. Because of that ordering, the first missing view in sequence is the one reported. The back button, description and logo come first, then the new password group, the old password group, the confirmation group, and finally the progress bar, send button and title. The email form and login bindings follow the same pattern; the profile form binding does the same ordered lookups with nested null checks instead of a labelled block.

The problem is the contract, not the lookups. a_2 and b_2 are not the library types. Generic helpers, fragments and base classes written against androidx ViewBinding cannot accept these classes, and the name a() says nothing about what it returns. The library already provides exactly this pair: ViewBinding, with getRoot(), and ViewBindings.findChildViewById for looking up a child by id.

I considered two gentler options. One is to keep a_2 and add a getRoot() next to a(). The other is to wrap each binding in an adapter that implements ViewBinding. Both leave two names for the same root and keep the unclear helper in use, so every reader still has to work out what a() and b_2.a mean. Switching the implemented interface and the lookup call directly is a mechanical change with the same control flow. The covariant return type also stays: getRoot() can still return ScrollView, because ViewBinding declares View. Callers that relied on getting a ScrollView without a cast keep working.

Edge cases are mostly about keeping behaviour identical. The order of checks must not move, because it decides which id ends up in id when the missingId block exits, and so which view the error names. The casts stay as they are, so a view of the wrong type still fails with a ClassCastException rather than the missing-view path. I still need to confirm that findChildViewById searches rootView's descendants the same way b_2.a did. It probably does, but I will check before relying on it.

Other code has to move with this. Every caller of a() on these bindings must call getRoot() instead, across all the binding classes, including the ones beyond the four I am editing now. ProfileFormBinding's field comment says the root is "exposed only through a()", so that wording needs updating as well. I also need to check whether anything else still imports from b4, so I know if those types can go. The build must depend on the androidx viewbinding artifact; that probably holds already, but it needs a look.

A test should inflate each layout and check that getRoot() returns the very ScrollView passed to bind. It should then remove one required child, bind again, and assert that bind fails and names that child's id. For ChangePasswordBinding, removing a view from both the new and old password groups should report the new password view, which pins down the ordering. A child of the wrong type should still end in a ClassCastException.